Copying a meteorologic model that uses the temperature index snow method gives a copy that does not behave like the original. A run using the copy should compute without errors and give the same subbasin flow as a run using the original. Users copy met models all the time to try variations, so a copy that silently loses or changes its snow method undermines that workflow.

SnowModel.getType() currently returns MeteorologicComponent.unknownSnow. The type is probably what the copy path uses to decide which snow component to build in the copied meteorologic model. That would explain why a copy of a temperature index model no longer acts as one. This still needs a check against how copyMet rebuilds components. The narrow fix is for getType() to report MeteorologicComponent.temperatureIndexSnow. I prefer that to special-casing snow inside the copy routine. The component should describe itself correctly, and anything else that switches on the type then benefits too. I still need to look at whether other subclasses of SnowModel rely on the old unknownSnow value or override getType() themselves. If one does not override it, it would now claim to be temperature index.

For the test, I want to reproduce what the Meteorologic Model Manager's Copy does. I run the existing snow setup, call copyMet("Met 2"), add "Run 2" pointing at Basin, Met 2 and Control, select it and compute. I assert a zero return and include the ErrorProcessor message list in the failure text. Then I compare the FLOW series from both runs with a 1e-9 tolerance. To read the second run's results, snowResult needs a run name parameter. The existing two-argument form keeps defaulting to "Run 1", so current callers stay unchanged.